The class in com.obreto.ms.battle that the network layer treats as its shared game context is called GameState. The name is misleading. The class holds the activity reference, the purchase UI, scene requests and display text such as timeText, so it reads like view-level state rather than battle or turn state. Sitting next to TurnState and loginState, the name confuses anyone tracing packet handling. I want the class to have a name that says what it is, and every network handler that uses it to follow. Packet handling and screen behaviour must not change.

Today PacketDispatcher keeps a GameState field called context and passes that same instance to each handler it builds, such as LoginResponseHandler, PingProcessHandler and FriendResponseHandler. It also reaches into a lot of static state on that class. It reads GameState.saveData into config and uses it in setStatValue. It switches on GameState.regionMode to build GameState.timeText before calling GameState.requestScene(1000). It checks GameState.slotStates before sending a deploy. The other handlers work the same way: PingProcessHandler writes serverTime and startTimeMs, PvpPacketHandler fills loginState, and MasterDbParser sets serverVersion and minVersion. All of them go through the class name.

The problem is the name, not the behaviour. The class mixes view concerns, like activityRef, pmPlusUi and scene requests, with session data. Calling it GameState suggests battle logic and sits badly beside TurnState. I'm renaming it to GameView and changing every use by hand: imports, field types, constructor parameters and static accesses. I'm not adding a compatibility subclass or a static forwarding layer. Java has no type alias. A forwarding class would leave two names for the same static fields, and readers would still have to learn that they mean the same thing. A clean rename keeps one name.

I'm keeping this strictly mechanical. Local parameter names like aGameState in the PacketDispatcher constructor and gs in PvpPacketHandler stay as they are, so the change holds only the type rename. Comments and Javadoc that name the class do get updated: the PacketDispatcher class doc, the MasterDbParser doc, and the PvpPacketHandler note about caching saveData at construction. Otherwise the comments would point at a class that no longer exists. The note in PvpPacketHandler still holds after the rename. It keeps whatever saveData object existed when it was constructed, and I'm not changing that here. String table keys such as Net_ReceiveProcess.8 and NR_PingProcess.3 are lookups, not class names, so they stay untouched.

The rename has to reach every file that imports the class, not only the network package. The UI screens and battle code probably reference it as well, so I'll follow the compiler's errors until the whole project builds. Reflection or string-based class lookups would not show up as compile errors, so I still need to search for the old name as plain text.

The compile is the main check. Beyond that, a test should confirm that PacketDispatcher passes one and the same context instance to every handler it creates. It should also confirm that setStatValue still writes into the object returned by GameView.saveData. Finally, it should check that the time-sync branch sets timeText with the prefix chosen by regionMode 0 or 1 and then requests scene 1000, exactly as before.